The playlist manager service still calls the old loader and expander methods (open, isFailed, read, write, addTracks). It also hands the expander the playlist's display name where the playlist's folder is expected. It no longer lines up with the shared Playlist loader/expander API that the sibling managers use. It should load, check staleness, save and expand playlists through that shared API so it builds and behaves like them.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Loading notes the time before calling open, bails out if the loader is cancelled or isFailed, checks the age, then calls read and marks the status FRESH. Saving calls write and then marks it SAVED. Expansion builds an expander from playlist.id and playlist.name, copies author, imageUrl and link, and calls addTracks(...).build(). The other manager services are moving to one vocabulary: load, hasFailed, getPlaylist, and expand. I expect save to be the counterpart for writing, but I should confirm it on the loader. This file has to follow or it will not compile.

Most of the work is a one-for-one rename, and I want to keep the surrounding control flow the same. The cancel/fail check stays before the age check. The timestamp is still taken before loading, and the status transitions stay as they are. The constructor argument is the one real semantic point. The expander is meant to receive the playlist's folder, and the other managers pass folder. Passing name probably only worked while a name happened to match its folder. I should check that nothing else here still uses open, read, write, isFailed or addTracks, and that the comment mentioning "open" still reads correctly.

A test should pin down four behaviours:
- a fresh file yields FRESH and a loaded playlist;
- a cancelled or failed load returns early without changing to FRESH;
- a save reports SAVED;
- an expansion resolves tracks from the playlist's folder rather than its name.